The lights tests in SceneGraphLightsTest build the same shadow-casting box by hand in more than one test: a red unit box at z -5 that is set to cast shadows and queued into the graph. Copying it this way means any change to the caster's colour, size, position or shadow flag has to be made twice, and the copies can quietly drift apart. Each test should set up its caster in one short line and still be able to hold on to it when it needs to, for example to remove it later.

Right now deferredShadowAndPostProcessingPassesRenderAFrame and aRemovedLODCastsNoShadowFromALightAddedLater both build a BoxGLHelperComponent with colour (1,0,0,1), size (1,1,1) and position (0,0,-5), call setCastsShadowing(true) and then queueLodForNodeTree on the graph. The first test never uses the box again. The second keeps it so it can pass it to queueLODForRemoval after one frame. The two copies are the same, so this is plain duplication and nothing is broken in behaviour.

I'll pull the four lines into a private static helper that takes the SceneGraph and returns the queued caster. Returning it covers both callers: the first one ignores the result and the second assigns it. A no-arg factory that the test then queues would be another option, but every caller queues the box straight away, so doing the queuing in the helper keeps each test to one line. I'll add a short doc comment saying it is a red unit box 5 ahead of the camera, so readers don't have to parse the constructor arguments. This matches the recordTouches helper being pulled out in SceneGraphTest for the same kind of repetition.

The order of calls inside each test has to stay the same: the caster is still queued before the sun is added in the first test, and before the first renderFrame in the second. The helper is a straight move, so it should not change what the tests assert. Running both tests and seeing them pass unchanged is the check I need.